The in-city express taxi screen has three problems. First, if there is no GPS fix and no city has been chosen, a start picked from the place list does not set the area code, so a price is never worked out. Second, during an active trip the user can tap the start or end row and open the place list as though the booking could still be changed. Third, once a trip ends (cancelled, call withdrawn, or paid), the start is left empty. It should go back to the phone's current place so the next booking can begin straight away.

Right now `curAdCode` only gets set from the location callback, or from the city list, the way MapFragment does it. When the user picks a start from `showPOI`'s list, the selection handler sets `curPoint` and `startPoint`, writes the address into `tvStart`, moves the progress to `PROGRESS_CHOSEN_START_ADDRESS`, animates the map and looks for nearby cars. It never learns which district that point is in. With no fix and no chosen city, `curAdCode` stays empty, and I expect the fare request depends on it, so no sum fare ever shows up. The start point is the one place we have a reliable coordinate in that case, so the area code should come from it.

My plan is to keep a `GeoCoder` next to the existing `SuggestionSearch` and register its listener in the same setup block. After the user picks a start, I'll call `reverseGeoCode` with that location, and in `onGetReverseGeoCodeResult` copy `getAddressDetail().adcode` into `curAdCode`, but only when the result is non-null and its error is `NO_ERROR`. I could also take the district from the suggestion item, but the items probably don't carry a reliable adcode. Reverse geocoding matches what MapFragment already does, so I'm choosing it. `onGetGeoCodeResult` can do nothing. The lookup is asynchronous, so the fare may be computed before `curAdCode` arrives. The fare code probably retries when the end is picked, or needs to wait, and I'll confirm that with the no-fix test below.

The trip-lock problem is simple. While `taking` is true, `showPOI` should return immediately. Both the start and end rows go through it, so that one guard covers both, and the list and edit box never appear during an active trip.

For resetting after a trip, `endOrder` already sets `taking` to false, clears the order id, address fields, fare and driver, and hides `llCall`, `llCalling` and `llOrder`. If it then calls `locationClient.start()` again, the location callback should fill `tvStart` with the phone's place ("在正义坊附近" in the test fixture) and set the start point again. I need to check two things. The location callback has to still write into `tvStart` after the fields have been cleared. And calling `start()` on a client that is already running must be harmless; if it isn't, I'll need to request a single location instead. I'll update the comment on `endOrder` to mention re-locating the start.

For tests, the accepted-trip test should tap `llStartAddress` and assert that `lvPOI` is not shown. After the trip is cancelled it should wait for `tvStart` to read "在正义坊附近". The calling-cancel test currently expects every field to be empty after a timeout, so it should now expect the start text. I'll add a new test with the location fix disabled and no city chosen: pick 正义坊 as start and 翠湖公园 as end, then assert that `getSumFare` is not empty. The `pick` helper should tap the rendered list child instead of a view built fresh from the adapter, so the click really goes through the list.